The status saver screen builds its tabs adapter with a bare literal `1` as the behavior argument. Nobody reading it can tell what lifecycle behavior the tab pages get. The intent should be stated explicitly and readably, with no change to how the tabs behave.

In `getStatusesTabsAdapter`, `StatusSaverGlobalFragment` creates a `StatusesTabsAdapter` from the child fragment manager, the tab titles and the integer `1`. That argument is presumably passed through to `FragmentPagerAdapter`'s behavior parameter. There, `1` is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, under which only the visible tab page is resumed and the off-screen pages stay at STARTED. A magic number hides that choice and would silently break if someone reordered the arguments. I'll use the named constant from `FragmentPagerAdapter` and add its import. I'm keeping the same value rather than switching to the legacy behavior, so runtime behavior is unchanged.

I should still check that the `StatusesTabsAdapter` constructor really forwards this int as the behavior, and not as something else. The same cleanup is happening around the codebase: a literal result key replaced by `StatusesDownloadedFragmentParent.ON_STATUS_DOWNLOADED_KEY`, and a misnamed local renamed. A quick test could confirm that only the selected tab page reaches RESUMED.